On a small phone screen, after a doctor refuses a report, the report detail page should offer no agree or refuse actions. Its evaluation must also scroll fully into view. The clinical report test checks neither, so a layout that clips the evaluation or keeps stale buttons could ship unnoticed. The test should cover this on a realistic small screen.

Right now reportsAgreeOneAndRefuseAnotherWithReason refuses the second report with the reason "本周已满" and waits for the "已拒绝(1)" tab. It then checks only the server side: auditStatus "-1" and the auditDesp text. Nothing asserts what the detail screen looks like afterwards. The test also runs at Robolectric's default screen size, where scrolling and clipping problems may never show up. I pin the test to a small screen with a w360dp-h640dp qualifier. The services test for the record photo list uses the same size, so the two stay consistent.

After the refusal I assert that tv_agree and tv_refuse are not shown. I use isShown rather than checking visibility, so a hidden parent also counts as hidden. For tv_eva, I ask it to bring its own rectangle on screen, let the main looper settle, and check that its global visible rect covers its full height. Checking that some part is visible would let a half-clipped view pass, which is the failure I want this test to catch.